The base-screen callback methods have names that don't match what they do: getPosition3 really returns the content layout resource, and onDismiss3 really runs the screen's data loading. The interface's doc comment says the same wrong thing. Readers get misled, for example the retry handler in HomeTabMomentFragment looks like it dismisses something. The callbacks need names that say what they are, across every screen that implements them.

StatusCallback declares onShow, getPosition3 and onDismiss3, and its doc talks about show/dismiss notifications and reporting a position. In practice every implementer returns an R.layout id from getPosition3, and those with a non-empty onDismiss3 load data or wire listeners there. HomeTabMomentFragment calls loadData(true, subRefreshlayout) there and calls it again from the retry click. So I'll rename them to getLayoutId and onInitData and rewrite the interface doc to describe the steps: onShow for the view, then the layout, then data. I'm not adding default implementations or a new interface. A plain rename keeps behaviour identical and avoids two parallel names.

Since it's an interface, every activity and fragment overriding these must change at once, in both Java and Kotlin, including expression-body overrides. The base classes that call these methods (CommBaseActivity, LazyFragment and the others) probably need the same rename too, and I'll grep for any remaining getPosition3 or onDismiss3 callers. Call order matters. InquiryEvaluateActivity depends on onShow running before onInitData, so the base classes must keep that sequence. A compile of all modules is the main check. A lifecycle test could pin that onShow precedes onInitData and that the layout id is inflated.